Each request for a time-record exporter returns the same exporter created on the first call. Later calls that pass a different path or different output listeners are silently ignored and keep using the first path and listeners. Every request should produce an exporter configured with exactly the arguments it was given.

Today getTimeRecExport caches a TimeRecExport in the _export field. It builds one only while that field is null and hands back the cached instance on every later call. So the path, stdout and stderr passed on the second and later calls have no effect: the caller gets an exporter writing to the first path and reporting to the first listeners. One fix would key the cache on the path, but the listeners differ too, and caching a configured exporter gains nothing I can see. Creating a fresh TimeRecExport per call is the simplest fix and matches the signature's intent. With that, the _export field has no other use and should go.

Other callers or other ModelMgr methods may rely on the shared instance, for example for state kept between exports, so I still need to check usages and TimeRecExport itself. A test should call getTimeRecExport twice with different paths and listeners and check that the returned objects are distinct and each carries its own path and listeners.